The Carta Porte 3.0 address node reads and writes the Domicilio attributes (Calle, NumeroExterior, NumeroInterior, Colonia, Localidad, Referencia, Municipio, Estado, Pais, CodigoPostal) through English-named accessors such as street, country and postal code. The shared base that stores those ten strings only exposes anonymous numbered fields, so the accessors and the base don't line up, and nothing ties a field to its attribute. I want the address accessors to use the same Spanish names as the XML attributes throughout, so the mapping reads one-to-one and matches the rest of the Carta Porte model.

Today Address extends StringFieldsNode. Its writeXml appends a cartaporte30:Domicilio element and writes seven optional attributes followed by the required Estado, Pais and CodigoPostal. Its parse reads the same ten attributes back off the element that TransportFigure.parse passes in, with the same optional/required split. Every value goes through English accessors: getStreet, getExteriorNumber and so on, down to getPostalCode. The base class, though, holds ten fields named field1 through field10 and exposes only getField1/setField1 and their siblings. The English names therefore probably come from somewhere else in Address or don't resolve at all. Either way, the meaning of each slot lives in the subclass and not in the storage.

I'm giving the base class real names that match the attributes: calle, numeroExterior, numeroInterior, colonia, localidad, referencia, municipio, estado, pais and codigoPostal. Address then calls getCalle, setEstado and so on directly. I could keep the numbered fields and have Address wrap them with English getters, but that keeps two layers of naming and a positional mapping that is easy to get wrong. I could also rename to English in the base, but the new 3.1 classes such as Seguros and Mercancias already use Spanish field names identical to their attributes, so Spanish keeps the model consistent. The base class comment should say it stores an address's fields. It should also note that older documents spell the numbers noExterior and noInterior, so whoever maps those knows the base name differs from that attribute.

The behaviour of Address must not move. The same ten attributes stay in the same order, with only Estado, Pais and CodigoPostal required on both write and read, the same cartaporte30:Domicilio element, and the same null-parent exception. The change only touches which accessor each attribute flows through, so each pairing needs care. NumeroExterior and NumeroInterior are the easiest to cross.

Any other subclass of StringFieldsNode, or any caller that still uses getField1-style or English accessors on Address, needs a look and will have to move to the new names. A test should build an Address with all ten values distinct, write it, and check each attribute carries its own value. It should parse that element back and compare every getter. It should also confirm that a missing Estado, Pais or CodigoPostal still fails on both write and read while the seven optional attributes may be absent.